In the appointment list, rows pick up stale appearance when scrolling. A row that was shown for an active appointment, with cancel, reschedule, share and info controls hidden and the card resized and the info text recoloured, keeps that look when the view is reused for an inactive appointment. Likewise "Approval Needed" and the video join area can linger on rows that don't need them. Every row should show exactly what its own appointment calls for, whatever row used the view before, so users aren't misled about approval status or available actions.

The adapter's getView reuses convertView, but several branches only ever set views one way. When an appointment needs approval it makes approval2 and approval2Icon visible and sets the text, but nothing hides them otherwise. For in-person appointments joinVideo is hidden, but joinVlayout is left in whatever state the previous row put it. The active-appointment branch hides cancel, reschedule, shareReco, infoIcon2 and viewSep, changes the layout params of apptListCardLayout and the colour of infoTv, and the inactive path never undoes any of this. Recycled views therefore carry over state from earlier rows.

The fix is to make every branch that changes a view have a matching branch that restores it. Visibility is easy: set GONE or VISIBLE in the missing else. The card params and info text colour are harder because their default values come from the inflated layout and aren't constants here. I could hard-code a default colour and build new LayoutParams, but that duplicates the XML and drifts if the layout changes. Instead, when convertView is null (fresh inflation), I capture apptListCardLayout's LayoutParams and infoTv's ColorStateList and store them as tags keyed by the views' own ids, then reapply them in the inactive branch. I use keyed tags so any plain tag already in use stays unaffected. The capture must happen before the active branch modifies anything, which it does since it sits before the contact data is read.

One edge case: the active branch probably mutates or replaces LayoutParams. If it mutates the same object in place, the saved reference would be altered too, so I still need to check that it assigns a new params object. A test should scroll a list mixing active, approval-needed, video and in-person appointments and check that each recycled row shows only its own controls, card size and text colour.